The home-ID repository still depends on a helper class named `Outlined` in an odd `outline` package. It also calls `MediaType.c(...)`, whose meaning is unclear from its name. This makes the code hard to read and out of step with the other repositories, which are moving to the shared `app.util.MathUtil` helpers. The wanted outcome is readable, consistent calls with unchanged behaviour.

Right now `getHomeIdList` builds its exchanger id through `Outlined.concat(sb, repositoryInterfaceType, "")`. It then asks `Outlined.isRequestPending` whether an identical request is already in flight, and returns early if so. The request body uses `MediaType.c("application/json; charset=utf-8")`, and nothing in that name says it parses a content type. `DeviceSettingRepository` is switching the same two calls to `MathUtil.buildKey` and `MathUtil.isRequestPending` from `app.util`. So I'll do the same here rather than keep a one-off helper, and I'll use okhttp's `MediaType.parse` for the JSON media type.

This should be a pure rename. Same arguments, same empty-string suffix, same early return. I should still check that `buildKey` produces the same key format that `concat` did. If it doesn't, pending-request deduplication could break across repositories that share ids. The import of `outline.Outlined` goes away once nothing references it. I still need to check whether other call sites depend on it before deleting the class. A test should pin that two overlapping `getHomeIdList` calls send only one request, and that the body carries the `application/json; charset=utf-8` type.